The answers screen code is hard to read because several names say the wrong thing. The list of scrolling platform notices is named as if it held lucky users. The IO coroutine scope has a vague name. The voice-token routine is named like a yes/no question, though it requests a token when needed. The background job that stores a user's question has a generic "server" name. The list spacing also passes a bare 1 for its orientation. I want names and arguments that say what they mean, with no change in behaviour, so the next person can follow the fragment safely.

Right now the fragment holds a mutable list called `luckyBoys`, but it contains three `MarqueeModel` notice entries, all platform declarations with the white notice icon, and it feeds them to `MarqueeViewAdapter` for the marquee. The IO scope is a public property called `myDispatchers`, though it is a `CoroutineScope` on `Dispatchers.IO` and not a dispatcher. The routine that runs from `initData` and again from `onEventLoginSuccess` is `isReqVoiceToken`. It does not return a boolean. When the user is logged in, it compares the stored expiry (in seconds) against the clock divided by 1000 and decides whether to fetch a token. When a question is sent, a job called `reqServerTask` runs on IO, and it wraps `AnswersFragmentReqServerInsert`, which by its name inserts the question.

Nothing is broken at runtime. The cost is in reading. Someone tracing the marquee has to check that "lucky boys" really means notices. Someone reading `myDispatchers.launch` may think a dispatcher is being swapped. `isReqVoiceToken()` as a bare statement looks like a discarded boolean. So I'll rename to `notices`, `ioScope`, `checkVoiceToken`, and `insertQuestionTask`. Each name says what the thing is or does. The last matches the insert class it calls.

For the item decoration, `SpacesItemDecoration(requireContext(), 1)` passes a magic number where an orientation is meant. `RecyclerView.VERTICAL` is 1, so using the named constant keeps the same value and shows the intent. I'll check that `RecyclerView` is already imported in this file and add the import if not. I'll also check that the decoration's constructor reads that argument as an orientation. I could also turn 1 into a local constant, but the framework constant already exists and is what the other project code probably expects.

The renames cross file boundaries. `ioScope` is public, and `HotListHandler` calls `fragment.myDispatchers.launch` to run `queryDbAnswers` on IO, so that call site has to change with it. `reqServerTask` is an `internal` top-level function next to `AnswersFragmentReqServerInsert`. I'll rename it there and search the module for any other callers. The comment inside the `runBlocking(Dispatchers.Main)` block names `reqServerTask`, so I'll reword it to say the question is stored by `insertQuestionTask` on IO while the UI keeps adding items. `notices` and `checkVoiceToken` are private, so only this fragment is affected. I'll still search for string or reflection uses of the old names, though I don't expect any.

I'm keeping logic out of scope on purpose. The `withContext(Dispatchers.IO)` inside a launch that is already on the IO scope is redundant. The scope's lifetime and cancellation are a separate question too. Changing either would mix behaviour changes into what should be a rename a reviewer can trust at a glance. The voice-token expiry check, the member branch that adds the empty reply item, and the hot-list refresh on login all stay exactly as they are.

Since nothing should change in behaviour, the main proof is that the module compiles, with no lingering references to the old names. A quick manual or UI check should confirm three things. The marquee still cycles the same three notices. The answers list still shows the 15dp transparent vertical spacing. Sending a question still stores it and still fills the reply. If there is a test around the token logic, it should still show that a logged-in user with no saved expiry gets a token requested at startup and after login.